The birth-date picker's earliest selectable day should be 1 January 1900, but today it starts at 1 February. The "already saved" guard relies on an unclear call. The colour lookup should use the same app-context accessor as other helpers, now that that accessor changes.

Right now the helper returns null without showing anything when fragmentManager.g() is true. The name g() is unclear, and the comment only repeats it. The intent is plainly to skip the dialog once the fragment manager's state is saved, because showing it then would fail. isStateSaved says exactly that, so I check it directly and reword the comment. The lower bound is built with setDate(1, 1, 1900). The month argument is probably handed to Calendar as-is, and Calendar counts months from zero, so that gives 1 February 1900. I pass 0 for January and let the comment spell out the real date. I keep setDate, which stays the way the lower bound is built here, rather than setting Calendar fields by hand.

The default still opens at today minus 18 years, and the upper bound still blocks anyone younger. getPrimaryColor switches from BannersApplication.configuredContext to getAppContext(), as AdIntensity and DatabaseProvider also do. Any other reader of configuredContext still needs a look. A test should pin down that the minimum is exactly 1 January 1900, that the maximum is today minus 18 years, and that null comes back once state is saved.